The cancel-upsell command resolver still builds its tracking and parameter byte values with the local `ProtoByteString` type. Other code that reads or produces these values now uses the standard protobuf `ByteString`. The resolver should work with the standard type, so that values such as `command.clickTrackingParams` pass between components without a mismatch and the codebase uses one byte-string abstraction throughout.

Right now `GetCancelUpsellCommandResolver` declares `emptyParams`, `defaultTrackingParams` and `clickTrackingParams` as `ProtoByteString` and fills them from `ProtoByteString.EMPTY` or from `command.clickTrackingParams`. Sibling classes such as `GetCancelSurveyCommandResolver`, `OfferParamsDecorator` and `LicenseResponseWrapper` are moving to `com.google.protobuf.ByteString`. The command's `clickTrackingParams` field is probably typed as `ByteString` now too, so keeping the old type here would stop this file from compiling, or would need a conversion.

The least disruptive fix is to import `ByteString` and swap the declared types and the `EMPTY` references. I would not wrap the value or convert between the two types. The odd try/catch around `defaultTrackingParams`, with its unreachable `InvalidProtocolBufferException` branch, stays as it is, and so do the null checks that throw "Null proto" and "Null clickTrackingParams". Whatever `RequestBuilder7` stores these values in still needs checking, to confirm its fields take `ByteString`.

A test should pin down that a command with non-empty click tracking bytes produces a request carrying the same bytes. It should also confirm that a null `clickTrackingParams` still throws the same `NullPointerException`.